The coupon end date stored under "fechaFinCupon" is read through an in-house timestamp class, `r_2`, with unclear accessors. Read it as the Firebase `Timestamp` that the Firestore document actually holds, so the saved coupon date counts when computing the later expiration date.

Right now `ExpirationDateFetcher` reads the field with `documentSnapshot?.d("fechaFinCupon")` and safe-casts it to `r_2`. It then takes a `Date` from `b()` and compares that against the Qonversion entitlement's `expirationDate` to pick the later one. Those names are unclear. If the stored value is really a Firebase `Timestamp`, the `as? r_2` cast probably fails quietly, and the coupon date is treated as absent. I'm switching to `get("fechaFinCupon") as? Timestamp` and `toDate()`. I'm keeping the safe cast, so a missing field or one of a different type still yields null rather than throwing.

The same pattern appears in `ReferralStatsLoader`, and other files import `app.time.Timestamp`. All of them move to `com.google.firebase.Timestamp` together so the types stay consistent. Any code still referring to the old types needs a check. A test should pin three cases: a stored Timestamp later than the entitlement wins, a null entitlement falls back to the coupon date, and a field of another type is ignored.